On the attendance screen, deleting an attendance record does not delete it: the app only fetches the record and then treats the reply as a successful delete. Also, when the Bluetooth attendance device drops its connection, the screen never runs its disconnect handling. Deletes should really remove the record, and lost connections should be handled.

loadAttendanceDetail is tracked as a delete, and its result goes to handleDeleteResult. However, it sends HttpClient.get to the record's URL, so nothing on the server changes while the screen acts as if it did. The fix is to issue HttpClient.delete to the same URL and keep the same response parsing. I am keeping the misleading method name to avoid touching callers, but I am correcting its doc comment. A test should check that a DELETE reaches the record's path and that handleDeleteResult still uses the signType and positions set beforehand.

The Bluetooth problem is about which callback is called. The disconnect logic sits in onDisConnected, but the service reports a lost connection through onScanStart, from its DisconnectedRunnable. The empty onScanStart therefore swallows it. I am moving the disconnect body into onScanStart and leaving an empty onDeviceConnected. The ScanCallback interface probably needs matching changes, and I still need to check it against the service. I will add a comment explaining the mapping, because onScanStart is not a name anyone would expect to handle a disconnect.